The list fragments that extend the shared refresh/load-more base classes still supply their view model and adapter through Java-style getViewModel() and getAdapter() overrides. The base classes now expect these as overridable Kotlin properties, so the fragments stop compiling. They need to follow that property contract again, with no change in behaviour.

SelfPublishedCommentsFragment currently holds a private viewModel, built with viewModels<SelfPublishedCommentsViewModel>(), and a private adapter object. It hands both to the base through getViewModel() and getAdapter(). The base now exposes viewModel and adapter as abstract properties, so those functions override nothing, and the private fields probably clash with the inherited names. The simplest fix is to make the two fields the overrides themselves. viewModel becomes an override typed as BaseRefreshAndLoadMoreViewModel<SimpleComment>, still delegated to viewModels. The adapter keeps its object expression and becomes an override. Then the getters go. I don't wrap them in a get() like FootprintArticleFeedsFragment does. Here there's no separately named field to preserve, so a direct override is cleaner.

Laziness is the edge case. viewModels stays lazy, so nothing is touched before the fragment is attached. The adapter is created eagerly, as it was before. The fragment already extends Hilt_SelfPublishedCommentsFragment, so the superclass stays as it is. The sibling fragments get the same treatment, and some of them are also moved onto their Hilt_ bases. A test should check that the comment list still loads, refreshes and pages, and shows the empty-view hint when there are no comments.